The Mine account screen only updates its remaining-time and withdrawable-time labels after a recharge. When the user is reloaded from the server, for example after a purchase or a sale, the labels keep showing stale numbers. They should also update whenever the user is reloaded, so the balance shown matches the server.

Today UserEventListener2.onEvent switches on the event and handles only YYS_PAY_RECHARGE. For that case it sets surplusTimeView from the user's getBalanceTime and totalsTimeView from getWithdrawable, both read from UserManager and not from the passed model. Every other event is ignored. The account fragment, purchases and the splash screen are going to call refreshUser to pull the server's balance. A reloaded user probably arrives as USER_INFO_SETTING, which this listener drops, so the labels stay at the value cached at sign-in. My fix is to let USER_INFO_SETTING fall through into the recharge case. The labels should keep reading from UserManager rather than from the event's model, so both paths behave the same way. I'll also update the comment above the listener field in MineAccountFragment.

A test should open the account fragment after a sale has happened elsewhere. It should then wait until surplus_time shows the server's new balance, with no manual refresh. That works only if the reload event reaches these labels.